The language screen's event handler is out of step with the rest of the ad and navigation setup. It still expects the old event kinds from the language view model and calls the old ad helpers, including an unclear banner call with a trailing integer argument. The boarding screen has already moved to the shared ad-manager API. The language screen needs to match it: navigate on request, show the interstitial using the event's ad configuration, and preload the onboarding banner on a first run.

Today `NavigateOnEventJob.run` branches on three event kinds. `ShowAdThenNavigateJobEvent` maps `event.destination` to an activity intent. `AdResultEvent` passes `event.placement` to `AdPlacementHelper.showInterstitial` with nulls for the unused callbacks. `NoAdEvent` calls `com.bumptech.glide.f_2.D` on `bannerAdsManager` with five nulls and a trailing 252. Anything else throws `NoWhenBranchMatchedException`. The view model now emits different events: a navigation request carrying `screen`, an interstitial request carrying an `adConfigManager`, and a first-run marker for when no language is set yet. `LanguagesActivity` is gaining `bannerAdsManager` as an `AdManager` and `interAdsManager` as a `ConfigHolder`. So the old branches no longer fit.

I'll follow what `BoardingNavigationCollector` already does. It calls the top-level `showInterstitial` with the manager, the activity and `event.adConfigManager`, passes empty lambdas where nulls used to go, and gives the two finishing callbacks kinds 0 and 1. The empty lambdas matter because the new function probably takes non-null function types. For the banner I'll use the `loadNativeAd` extension on `bannerAdsManager` with just the activity and `AdPlacement.ONBOARDING_BANNER`, as a preload with no frame. The destination-to-intent mapping stays as it is, and so does the throw for unknown events.

I still need to check that `AdFinishedCallback` routes kind 0 and kind 1 to the right view model intents, and that the activity's new fields are actually injected. Tests should check that each destination produces the right activity intent, that the interstitial receives the event's config, that the first-run event requests the onboarding banner, and that any other event throws.